EditProfileActivity still extends the old BaseActivity2 base class. Its signed-in User and its DaoSession store are plain fields that the dependency graph never fills. The screen should move to the shared BaseActivity like the other screens, and get both objects from the app's injection setup so saving the profile works.

Today EditProfileActivity extends BaseActivity2 and declares `User profile` and `DaoSession profileStore` as plain fields. Nothing in this class marks them for the dependency graph, so how they get filled is unclear and probably inconsistent with the rest of the app. Other screens, such as ProfileActivity and TodoTutorialActivity, are moving to BaseActivity, and fragments like ChooseInterests are gaining `@Inject` fields. I am bringing this activity in line with them. I switch the superclass to BaseActivity, add the javax.inject import, and annotate both fields with `@Inject`.

Annotation alone does nothing. Something has to call the component's inject for this class, and the component needs an inject method for EditProfileActivity. I still need to check whether BaseActivity triggers that injection or whether this activity must call it itself, as InterestsAdapter does through DogetherApplication.getAppComponent(). I also need to confirm that a User binding actually exists in the component. Any BaseActivity2-only helpers this class relies on, such as showToast, have to exist on BaseActivity. A test should pin down that both profile and profileStore are non-null after onCreate, and that saving still builds the profile JSON from SessionState.